HomeSearchResetAction and the action classes around it are declared in terms of unclear short names, k1.c1 for the search-visibility state and za.d0_2.a as the return value. This makes the code hard to read and to check against the Compose and Kotlin APIs it really uses. The wanted result is that these declarations use the real library types. Behaviour should not change.

Right now HomeSearchResetAction keeps its search-visibility holder as k1.c1 and returns za.d0_2.a from each branch of invoke. The holder is only used through setValue, so it is a Compose state holder, probably androidx.compose.runtime.MutableState. Since the class implements Function0, the return value is probably kotlin.Unit.INSTANCE. The field, the constructor parameter and the three returns should all use those names. I leave the switch on $switchingId as it is, along with its branches. Cases 0 and 1 still hide the search and clear the query with updateSearch(""). The default branch still ends by setting visibility to true. I could add wrapper aliases instead, but spelling out the real types is simpler and matches what the related classes are getting.

The constructor signature changes, so every caller has to pass a MutableState. Those callers probably live in the home screen composable and need checking. PreferenceWriteAction, ClearSelectionCoroutine, ChatDismissAction and ChatIndexedAction get the same renaming. oe.t0_2 stays as it is, because its meaning is still unclear. A test should check that each switch id sets the visibility value it sets today and that updateSearch gets an empty string in cases 0 and 1.